The UI tests push text straight into fields and fire clicks straight at views. A button that is hidden, disabled or off screen would still "work" in a test, so the tests can pass where a real user would be stuck. Typing and tapping in every journey test should go through one shared path that acts like a user, so these gaps show up as failures.

Today this waybill change/close test, like the other journey tests, calls setText on a cast TextView in `type` and calls performClick directly in `clickId`, on the 撤销 button of a pending request, and on the agree and reject buttons of the change records. performClick and setText ignore whether the view is visible, enabled or even on screen. A test can therefore drive a step that a person could not. Some test classes seem to work around layout by forcing a very tall screen qualifier ("h3200dp"). That hides whether rows near the bottom are reachable at all.

I want one shared helper pair on Screen, `Screen.tap(view)` and `Screen.type(view, text)`, used everywhere instead of these raw calls. Tap should probably check that the view is shown and enabled, and perhaps bring it into view, before clicking. Type should do the same checks before entering text. Putting the checks in one place is better than sprinkling assertions into each test, and the raw calls stay out of the tests. Here `type`, `clickId` and the record-button taps change. The settle calls around them stay as they are, including the 300 ms wait past the 1 s click debouncing. The same swap is needed in the order, login, car-form, map and search helpers. I can drop the tall-screen qualifier where tapping now copes with scrolling. The existing assertions (已撤销, 请输入拒绝原因, 确认要关闭运单？) should still pass. That shows the record buttons are really reachable.